When the service restarts with auto-resume enabled, resuming the saved in-progress downloads is unreliable. If one download finishes while the resume loop is still going through the list, the next download can be skipped and stays paused until something else starts it. Every unfinished, not force-paused download that is not already waiting should resume on restart, whatever the timing.

Right now `resumeAllDownload` walks `inCurDownloadingInfo` by index and calls `startDownload()` on each item that is not force-paused and not in `mWaitingDownloadUrlInfo`. A started download runs on its own, so it can finish while the loop is still running. The finish path probably takes the item out of this same list. When an earlier entry disappears, every later entry shifts down one slot, `i` moves past the one that now sits at the current index, and that download is never resumed. The empty catch hides nothing relevant here, because the skip is silent anyway. I plan to wrap the whole loop in `synchronized (inCurDownloadingInfo)` and leave the loop body alone. This only helps if the removal on finish locks on the same list object, so I still need to check that code path and make it lock on the list if it doesn't already. Iterating over a snapshot copy is another option, but then the loop could resume an item that has just been removed as finished.

For the test, the restart case needs the restored item to still be unfinished when it is checked. Since the restart now resumes it right away, I hold the test server (`mHold`) across `destroy()` and the restart. I release it only after asserting `ismIsFinished()` is false, then wait for completion and check the file contents and that the item is in the finished list.